The storage query classes, such as the JSON-by-id store, still import Query, SqlCursor and SqlDriver from our own app packages and take a Group as their database. They should use SQLDelight's runtime types and the shared options database, so the store works with the real driver and notifies its registered queries.

Right now JsonMapQueries pulls Query from app.callback and SqlCursor and SqlDriver from app.activity, and its constructor takes a Group. The model interfaces it implements, such as JsonMapQueriesApi, now return com.squareup.sqldelight.Query, and BaseTransacter extends SQLDelight's TransacterImpl. So the local types no longer line up, and I switch the imports to com.squareup.sqldelight. The database parameter becomes the Database interface that OptionsDatabaseImpl passes as `this`. AppdataFilesQueries gets the same treatment so the two classes stay consistent.

The private queries field is typed as List<Query<*>>. SQLDelight's Query and QueryHelper.createQuery take a MutableList<Query<*>> and register listeners into it. QueryListFactory.create() already returns a copy-on-write MutableList, so I only widen the declared type. getQueries() can still expose it as a read-only List. The other query classes probably need the same edits and are worth a check. A test should insert a row, then confirm that a query from get(id) is notified and re-reads the new json.